The Java coroutine that reads a found subtitle file and parses its WebVTT cues cannot reach the parser cleanly. The cue timing pattern is private, `parseCues` needs the object instance, and `Found.file` is only a getter. Java callers should be able to use these directly, with parsing behaving exactly as before.

Right now `WebVttParser` keeps the timing-line regex in a private `timing` value. `parseCues` is a plain member of the object, so Java can only call it through `INSTANCE`. `parseCues` normalises line endings, splits into lines, and for each line runs `timing.find`. A block whose timing line doesn't match is skipped. The Java `ReadSubtitleFileCoroutine` still refers to `Found2`, which needs replacing with `Found`. It also wants the file as a field, so `Found.file` gets `@JvmField`. Its `Function2` should carry explicit type arguments.

I'll expose the timing pattern as a public `@JvmField` named `pattern`, documented as a cue's timing line, and add `@JvmStatic` to `parseCues`. The value is built through `f5.g_2`, whose purpose is unclear to me. The loop reads the compiled regex back through its `.regex` property.

The regex text itself stays identical, so hour-less timings such as 00:01.000, timings with hours, leading whitespace and skipped malformed blocks should all behave the same. A test should call `parseCues` statically on input with CRLF endings, both timing forms and one broken block. It should check the cue count, the cue order and that the broken block is dropped. Other users of `Found2` probably still need a look.